When the share dialog uploads an image, the FileInputStream opened on the file is never closed if reading its size fails, if the file is empty, or if the upload is not started. Each such share leaks a file handle. Every path that does not hand the stream off to the upload should close it.

Right now the upload method opens a FileInputStream `fis` on the image path and then asks it for its size. If that size call throws IOException, it reports "file.available" through the listener and returns. If the size is 0, it does the same. After computing `uploadedImageUrl`, it puts `fis` into the request params and calls `qiNiuController.postAsync` only when its condition holds. Otherwise it falls through. In all three non-upload cases `fis` is dropped without being closed. The happy path passes the stream to the async post, so closing there would break the upload. Ownership probably moves to the upload code, which still needs a look.

A try-with-resources or a finally block would close the stream on the upload path as well, before the async request reads it. So I'm closing it explicitly in each early-exit branch and in a new else branch, using a small helper that swallows IOException on close. When the FileInputStream constructor throws FileNotFoundException there is no stream to close. A test should check that the empty-file path and the skipped-upload path release the stream, and that the upload path still receives an open one.